Several helper classes still have short, opaque names such as o_2. One of them is the looper-bound message handler that RootRenderer, BackGroundSurfaceView, VivoAnalytics, VButtonDelegate and others create. Readers cannot tell what these classes do. They should carry descriptive names, with behaviour unchanged, so the rendering and threading code can be followed.

RootRenderer keeps a public final handler of type o_2. It builds it with itself, WeatherApplication's thread looper and the code 13. The field's comment says messages are handled on the worker thread's looper, not on the GL thread, but the type name says nothing about that. The same class is built elsewhere with other codes: 12 for the surface view's refresh handler, 10 and 4 on the main looper. So it is probably one handler that dispatches on that integer. I'm naming it LooperMessageHandler to match that role.

This is a pure rename. The constructor arguments, the looper choice and the code 13 all stay the same, and only the import and type references change. Every other user of the old name has to move in the same step, or the build breaks. That includes the surface view, ShadowHelper, VivoAnalytics and VButtonDelegate. The sibling renames that ride along, such as LogStringUtils and ValueTaskDispatcher, follow the same rule. A compile plus a quick check that the background still refreshes is enough.